The coupon-using screen no longer builds against the reworked coupon module. The use presenter and its view contract have changed, presenter state is now read through accessor functions, the coupon type rules have a different set of predicates, and the dialog helpers want a non-null context. The screen should compile again and behave as before: the same titles and analytics events for checking versus using a coupon, the same banners per serial number type, and the same dialogs. Without this the coupon flow cannot ship with the rest of the module update.

Right now the fragment implements CouponUseStatusView, builds a CouponUsingPresenterImpl and stores it in a public lateinit mPresenter typed as CouponUsePresenter. In four places (onStart, onResume, onActivityCreated and updateNotAtFamily) it reads mPresenter.mIsAlreadyUsed to choose between the "check" and "use" wording, the title and whether the not-at-family text shows. Dialogs get the nullable context property, and the banner code asks CouponRules about isCodeType plus four barcode-type predicates.

The surrounding code has moved. CouponUsePresenter is now an internal class that takes a CouponView in its constructor, so the fragment should implement CouponView and construct CouponUsePresenter directly with the same couponID, isUsed and couponType arguments. Since that class is internal, a public property exposing it will not compile, so mPresenter has to become internal too. Making only the property internal, and not the whole fragment, keeps the fragment reachable from wherever it is created now.

CouponPresenter now exposes functions instead of properties, and there is no mIsAlreadyUsed field to read. I plan to use isAvailable() at the four call sites. The thing I must still check is that isAvailable() on CouponUsePresenter returns the same flag the fragment passed in as isUsed. If it is really the inverse, then titles, the two analytics events and the visibility of mNotAtFamilyTxt would all flip. I want to confirm this in the presenter before I rely on it. That means reading isAvailable() itself, because the constructor names the parameter isDirectUse.

The dialog helpers in UiHelper now seem to take a non-null Context, going by the other coupon screens moving to requireContext(). I will do the same in showUnknownType, showUseStatus and the not-at-family click listener. The edge case is that requireContext() throws if the fragment is detached, where the nullable context used to just be passed along. The not-at-family path runs on a click while the fragment is visible, so it is probably fine. The two presenter callbacks could in principle arrive after detach, so whether the presenter's disposables are cleared on teardown still needs a look.

The CouponRules predicates were renamed, and the new set does not map one to one. The code-banner check becomes matchesName or matchesType. The barcode-banner check becomes matchesName, matchesDescription, matchesCode or isFamilyCoupon. Because matchesName is in both conditions, a type that matches it gets both banners. The existing comment already allows that, but I need to confirm the new predicates match the same set of serial_number_origin_type values the old ones did. PhpCouponElement also gained the serial number and barcode fields that CouponUsingViewHolder reads, and the view holder's barcode callback is now onSuccess, so those changes have to land together with this one.

Tests should fix the behaviour that must not change. An already-used coupon opens with the coupon_check title and reports ga_coupon_using_check. A coupon about to be used gets the coupon_using title and ga_coupon_using_use and shows the not-at-family text. For each serial_number_origin_type the presenter treats as a match, the right banners are added. The unknown-type and use-status dialogs should show the right messages with a valid context.